The binding classes type their nested header/toolbar slot as `com.google.firebase.messaging.y_2`, an unclear name that says nothing about what the slot holds. Callers and readers should see the slot typed as the toolbar binding it actually is, so the code is understandable and consistent.

In this binding, the `section` field and the matching parameter of the `RelativeListTextBinding(RelativeLayout, …, int variant)` constructor use the fully qualified `com.google.firebase.messaging.y_2`. That name is unclear and sits under a messaging package, yet the slot holds a nested toolbar binding. The same type appears in several other binding classes: `SixVariantBinding`, `FormViewBinding`, `FormViewBinding2`, `ScreenVariantBinding` and `TenVariantBinding`. Those that import it also need the import line dropped.

I am using `ToolbarBinding` everywhere the old name appears and not just adding a subclass or alias. One clear name across every binding keeps the constructors consistent with each other. Here only the declared types change. Assignment order, the unchecked `variant` and the constructor docs stay as they are. I still need to look at the inflate/bind callers that pass this object, and at any casts on `FormViewBinding.list`. A test should pin down that `section` returns the exact instance passed in.